The voice bottle screen builds its recording file name, "audio-<social user id>-<millis>.amr", in two places: once when the activity's data is set up and again each time the record button is pressed. The two copies of the format can drift apart, and a change in one would quietly be missed in the other. I want the name built in one place, with the same output as today, so that future changes to the naming stay consistent.

Today initData reads the "social_sp" preferences into a local socialPrefs and builds fileName from the "social_userid" value and System.currentTimeMillis(), with a comment explaining the format. The touch handler for the record button, on ACTION_DOWN after stopPlayback, repeats the same concatenation inline, fetching the preferences again itself. The logic is duplicated, and the comment that documents it sits next to only one of the copies.

I will move the expression into a small private method in the activity and call it from both sites. I also move the comment onto the method as Javadoc, so the format is documented where it is defined. The method reads the preferences on every call rather than caching them in initData, which matches the touch handler's present behaviour. A stored user id that changes later is still picked up on the next press. The local socialPrefs variable in initData has no other use in its lines, so it goes. The default for a missing id stays the empty string, which gives "audio--<millis>.amr", as it does now. I leave the rest of initData alone, including warmUpRecorder and the signature handling.

No other code needs to change. A test should check that the name starts with "audio-", holds the stored id, ends in ".amr", and handles the missing-id case. It should also check that two presses some time apart produce different names, because each recording is meant to get a fresh file.